When the result page shows its function area instead of an ad, the charge-screen promotion never appears. Also, the result layout in that area is inflated against the wrong parent, so it may be sized wrongly. Both should show up correctly in the function container.

In initAdOrFunctionView, the result layout is inflated with resultContainer as the parent before resultContainer is set to functionContainer. The inflater therefore builds layout params from whatever resultContainer held earlier, possibly null, rather than from the container the view will sit in. That can drop or distort the root layout attributes. The fix is to set resultContainer first and then inflate with it as the parent. I still pass false, because onFinishInflateResultView and the later code decide where the view is attached.

Separately, the switch over function types has cases such as CALL_ASSISTANT and SET_AS_DEFAULT that each set up their own button. CHARGE_SCREEN has no case, so its view never reaches the screen. I plan to add that case and have it put the view into resultContainer. This relies on resultContainer already pointing at the function container at that point, which is another reason the reordering matters. I need to keep CALL_ASSISTANT's break so it does not fall through into the new case. I also need to check that the charge-screen view has no parent yet, because addView fails on a view that is already attached.

A test should check two things: for a charge-screen result, the card ends up as a child of the function container; and the inflated result view gets layout params from that container.